The sticker test classes borrow UI helpers from one another. StickerStoreTest has a public static way to open the sticker panel, and ServerTest reaches into StickerStoreTest by its fully qualified name to call it. StickerStoreTest's pack-selection code then calls StickerPanelTest's package-private tap helper. StickerPanelTest keeps its own copies of the panel-opening and pack-selecting logic. So the same gesture code lives in several places, and test classes depend on each other. The shared steps (open the panel, pick a pack, tap or touch a view) belong in one place that every test uses.

Right now StickerPanelTest has private openPanel and selectPack methods that press btn_sticker, idle, and look up the StickerFragment by its simple class name. selectPack then finds the item in the lv_sticker strip at adapter position index + 1 and taps its centre. The class also defines a static tap and a private touch that dispatch MotionEvents stamped with SystemClock.uptimeMillis. StickerStoreTest holds its own open and selectPack, and its selectPack calls StickerPanelTest.tap. ServerTest calls StickerStoreTest.open through the package-qualified name. The result is a web of test classes calling each other's helpers, plus two copies of the open and select logic.

StickerHost is already the shared fixture these tests lean on. They all use its idle method, and it owns the looper handling. That makes it the natural home for open(ActivityCameraInternal), selectPack(StickerFragment, int), tap and touch, all public static. I thought about making StickerPanelTest the owner instead, since it already has tap, but that just swaps one test-to-test dependency for another. Keeping them in the host class means a test class only contains tests. While I'm in StickerHost I'll import TimeUnit, drop the inline java.util.concurrent.TimeUnit qualifications, and add the imports the helpers need: R, RecyclerView, View, MotionEvent, SystemClock and StickerFragment.

In StickerPanelTest, openPanel becomes a one-line assignment from StickerHost.open, and the existing tap calls go through StickerHost.tap. selectPack delegates to StickerHost.selectPack but keeps its assertion that the ly_sticker_grid BottomSheetLayout is EXPANDED. That check is specific to this test, so I won't push it into the shared helper; StickerStoreTest never asserted it, and adding it there could change that test's behaviour. drag stays local and calls StickerHost.touch three times. The now-unused SystemClock and assertNotEquals imports go away. The doc comment about the index + 1 offset moves with selectPack into the host, because that is where the offset now lives.

StickerStoreTest drops its open and selectPack, along with the View and Intent imports it no longer uses. I'll check whether RecyclerView is still used elsewhere in that file before touching that import. ServerTest switches to StickerHost.open. The timing has to stay exactly as it was: 1000 ms idle after opening, 1000 ms after selecting a pack, and the same DOWN/UP sequence for a tap. Otherwise the animation-dependent assertions could flake. The pack lookup still assumes the view holder at index + 1 is laid out and will throw a null pointer if it isn't. I'm keeping that as is, since it's the current behaviour.

No new tests are needed, because this is a refactor of test support code. The existing suite is the check: StickerPanelTest's flip, alpha and delete gestures, StickerStoreTest's reward unlock flow, and ServerTest's store-button dialog should all pass unchanged, which shows the moved helpers behave the same. I'll also grep for any other callers of StickerPanelTest.tap or StickerStoreTest.open so nothing is left referring to the removed methods.